The test helpers in NagTest that drive modal dialogs each carry their own copy of the loop that scans the visible views of the activity's decor view for a Button with a given label. answer and tapOutside repeat the same search, so any change to how dialog buttons are found has to be made twice and can drift between them. I want a single shared lookup used by both helpers. Their observable behaviour (retries, assertion messages, the backdrop tap and its follow-up click) must stay the same.

Today answer posts to BA.handler, walks AppRun.visible over the screen's decor view, clicks the first Button whose text equals the requested label, and otherwise retries with one fewer try until tries reaches zero, then throws "no dialog button" plus the label. tapOutside runs the same walk. When it finds the button it takes the parent as the dialog box, dispatches an ACTION_DOWN at (1,1) to the box's parent (the dim backdrop), and posts a follow-up that clicks the button if the box's tag is still "". If no button is found it throws at once.

The only thing these share is the search, so I'll move it into a private static helper that takes the Activity and the label and returns the matching Button or null. Returning null, not throwing, lets each caller keep its own failure policy: answer retries, tapOutside asserts right away. I considered having the helper return a plain View, but typing it as Button drops the casts at the call sites. The lambda in tapOutside can still capture b and box, because both are effectively final locals.

Edge cases stay as they are. The first match in AppRun.visible order still wins. screen.get() is still called inside the posted runnable, so a Supplier whose activity changes between retries behaves as it did. The assertion texts stay identical. No other code needs to change. The existing tests that call answer and tapOutside should pass unchanged; the thing to check is that a dialog which ignores the backdrop tap still ends through the button click.